In the "my lamps" list, a lamp whose end time passed less than a day ago still shows as having 0 days left, the same as one that is still active. Expired lamps should read as expired (negative days). Also, passing a new lamp list to the adapter should actually refresh the rows it displays.

Right now the days-left value is computed with Kotlin's `/` on a Long. That truncates toward zero, so a difference of minus half a day becomes 0. It is indistinguishable from a lamp with a few hours remaining. Using `floorDiv` with the whole milliseconds-per-day divisor rounds toward negative infinity instead. Positive values behave as before (3.5 days gives 3), and anything just past its end gives -1. The neighbouring comment needs to state this. Whatever reads `leftTimeMS` probably branches on its sign, so that display code still needs a look to confirm that -1 renders as expired.

In `setMyLampModels`, calling `notifyDataSetChanged` only repaints. The base adapter's own data list, which supplies the item each `convert` call binds, is never replaced. Calling `setNewData(myLampModels)` hands the list to the base class, and that call refreshes the rows on its own, so the separate notify goes away. A null list should still be handled by `setNewData`. A test should pin the days value at end times of now+3.5d, now−0.5d and now−1.5d (expect 3, −1, −2).